The tax shown for each room in the accommodation availability list sometimes differs from the amount charged at booking. Today the SGST and CGST rates are added together before the tax is worked out, so odd rents such as 999 show one rupee more than the booking charges. The listed tax should match the booked tax exactly, so guests are not quoted a different price.

Right now the adapter adds the SGST and CGST rates, multiplies the rent by the sum, and divides by 100 once, truncating a single time. The booking works each tax out separately with integer division. Because each half is truncated on its own, the two can differ: rent 999 at 6 and 6 gives 119 here but 59 + 59 = 118 at booking, while rent 1000 gives 120 both ways. I want the list to follow the booking, so I compute rent × SGST / 100 and rent × CGST / 100 as separate truncated integers and add them. Switching to floating point or rounding would only add a new mismatch, and so would any other change that does not copy the booking's order of steps.

The cess line already truncates a single rate, so it stays as it is. Non-numeric fields still make parseInt throw NumberFormatException, and I leave that alone. A test should check that rent 999 at 6/6 gives 118 and rent 1000 gives 120, and that the rent-1000, cess-1 case still gives 10.